After recording a video, the app has no way to show a preview image of it. It can build thumbnails of attachments, but nothing gives a caller a frame from a freshly recorded video file at a size it chooses. We need a way to ask for a preview of a recorded video: one frame, taken at a given time, scaled and cropped to a given width and height, and delivered to the UI. It must not block the UI thread while the file is read. If the file has no readable frame, the caller should hear that cleanly instead of the app crashing.

ThumbnailGenerator already produces FileAttachment thumbnails from stored files, decoding images through BitmapFactory. It has no path for pulling a frame out of a video at an arbitrary time and size for an on-screen preview. Reading a video frame is slow and can throw, so it has to run off the main thread. The caller, though, needs the result on the UI thread to put it in a view.

I'll add a static generatePreview(path, width, height, frameTimeUs, callback) that submits a WmcTask through SettingAction.submitTask, the same task machinery the project already uses. Inside the task, a MediaMetadataRetriever reads the frame at frameTimeUs. ThumbnailUtils.extractThumbnail scales and center-crops it to width by height, with OPTIONS_RECYCLE_INPUT so the full-size frame is freed right away. I use this rather than BitmapFactory sampling because that decodes image files, not video. The result goes back to the main looper through a Handler and reaches the callback through BitmapCallback.onBitmapReady.

There are edge cases to cover. getFrameAtTime can return null, and then the callback gets null. setDataSource throws a RuntimeException on a missing or unreadable file; I log it and also deliver null, so the caller always gets exactly one answer. release() sits in a finally block with its own catch, because it can throw on some devices and must not stop the callback. Tests should check three things: a valid video yields a bitmap of exactly width by height on the main thread, a bad path yields null without crashing, and the callback runs once in both cases.